The membership plan dialog is hard to read and maintain because its lifecycle state holders go by unclear names (B_2, E_2) and are driven through one-letter calls (d, j, e). Its helper imports also come from cryptic packages such as C3, I1, N3, X3 and Y5. Nobody can tell at a glance what is read, written or observed. This code should use the standard AndroidX LiveData API and the app's own descriptively named packages, in step with the other screens that share these holders. Behaviour must not change.

The fragment keeps two holders of its own, memberTypeLiveData and productLiveData, typed as E_2. It also reads three shared ones typed as B_2: VipPlans.vipChangeLiveData, and the trialFlag and subscriptionFlag from VipStatus. All access goes through d(), j() and e(). From the call sites, d() reads the current value, j() sets it, and e() attaches an observer to a LifecycleOwner. updatePrices seeds productLiveData only when d() returns null. onViewCreated reads vipChangeLiveData and, if the value is null or not 1, shows the loading dialog and queries the plans. It then sets the member type and registers six observers against getViewLifecycleOwner(). Every one of those steps is written in the unclear vocabulary.

What needs fixing is readability, not behaviour. Those calls line up one to one with LiveData.getValue, MutableLiveData.setValue and LiveData.observe. So the right move is to use the real AndroidX types, not to add a wrapper or helpers with readable names over the odd ones. A wrapper would keep two vocabularies alive, and anyone who knows Android already reads LiveData. The fields that are set get MutableLiveData. The shared flags that are only read and observed here get typed as LiveData locally, which also says this screen does not write them.

The imports follow the same idea. CompleterCallback, FragmentUtils, ProductInfo, UserInfo, LoadingDialog and AccountManager move to app.files, app.ui, app.data, app.dialogs and app.account, so each is named by what it does. A.EditActivityBinding, A3.ObserverDelegate, j2.PanelBinding, k3.RefreshTask and s.ManifestInfo keep their current packages for now. Their classes still need a look before they can move, and moving them is outside this task.

This cannot be done in one file alone. VipPlans declares vipChangeLiveData and calls j(0) on it in queryVipPlans, so it has to move to MutableLiveData and setValue as well. DocMenuFragment observes trialFlag through e(). The privacy flow reads and toggles flagLiveData through d() and j(): FragmentClickListener, MenuClickListener, FragmentCallback and PrivacyCallback. PayTypeFragment also imports CompleterCallback from C3, so it needs the new package. It currently builds its cancellation failure with CoroutineUtil.createFailure, and that should become kotlin's ResultKt.createFailure. VipStatus and the view model that holds flagLiveData probably need their declarations retyped too. I will check them so every caller compiles against the same types.

The edge cases all concern keeping the current semantics. The null checks stay null checks. updatePrices still seeds the lifetime plan only when nothing is selected. The fetch still runs when the value is null as well as when it differs from 1. The toggle in the privacy handlers still turns FALSE into true and both TRUE and null into false, because the areEqual comparison stays. Calling setValue keeps the main-thread requirement that j() already had, assuming j() is the synchronous setter. I will confirm that, since switching to postValue would change timing. The observers stay tied to the view lifecycle owner and keep the same registration order, with productLiveData last.

A test should pin down four things. Calling updatePrices twice keeps an existing non-lifetime selection. onViewCreated starts the plan query when vipChangeLiveData holds null or 0 and skips it when it holds 1. The observers attached to productLiveData and memberTypeLiveData receive the seeded values once the view lifecycle is started. For the privacy flag, a toggle check across null, TRUE and FALSE guards the shared handlers.